The codebase has small bits of duplicated or redundant state and code. DomeMesh keeps a separate count of its indices alongside the index buffer it already holds. One activity has an unused import. Several entry tests repeat the same story-resume setup and the same credits-page check. The cleanup should keep behaviour unchanged while making the code easier to maintain.

DomeMesh builds its vertex, texture-coordinate and short index arrays in the constructor and wraps them in buffers through GlUtil. It also stores indices.length in an indexCount field, and the draw path passes that field to glDrawElements. That field only duplicates the size of indexBuffer. I'll drop it and pass indexBuffer.capacity() instead. This probably matches indices.length, since GlUtil.toShortBuffer most likely allocates a buffer exactly sized to the array, but I should confirm that in GlUtil. If it allocates a larger backing buffer, capacity would overcount, and limit() would be the safer choice. The element type (unsigned short) and the draw mode stay as they are.

Elsewhere the cleanup is in the same spirit. The unused PhoneStateListener import goes. StoryTest's resumeAtLastFrame moves into the EntryTest base class so LiteTest can reuse it instead of hand-building scores. A creditsRendered helper replaces the copy-pasted credits check in the Korean and alternate lite tests. The existing tests should keep passing, and the dome should still render all of its triangles.